The DI graph check in MyApplicationTest only resolves a handful of view models. The editor's crop and filter screens, the compress screen and the move-to-folder screen are not covered, so a broken or missing binding for them would only show up at runtime. The test should prove each of these view models resolves from the app's Koin graph.

The test starts Koin with the app's modules and calls koin.get for several view models, ending with PaywallDiscountViewModel and DocumentListViewModel. A missing or wrongly wired definition then fails the test and not a screen at runtime. CropViewModel is declared in AppModule. The compress bindings sit in AppModulePending case 13, and the filter EditorViewModel and BrowseViewModel are registered elsewhere in AppModulePending. I am moving all of these into AppModule.declareDefinitions, so the test has to show they still resolve from the graph the application actually starts.

I add koin.get calls for CropViewModel, app.filter.EditorViewModel, CompressViewModel and BrowseViewModel. I fully qualify the filter EditorViewModel because another EditorViewModel type probably exists, and an import could clash with it. Resolving CompressViewModel pulls in the compress use cases, which depend on the PdfImporter binding and on androidContext, so the test's Koin setup must supply a context. Resolving BrowseViewModel checks that FolderDefinitions case 16 can obtain FolderUseCases, DocumentUseCases and PrefsUseCases.